In the file browser, the Up/parent-folder button's click handler still uses the fragment's old names for its navigation method, list adapter and back-button view. It must match the fragment's current members so that Up still opens the parent folder, selects the folder just left, and marks the back button at the root "/".

Today ParentDirClickListener checks FileBrowserFragment.currentPath. At "/" it only sets the backd drawable on owner.backgroundView. Anywhere else it calls owner.browse on the parent directory, then selects the child's path via FileBrowserFragment.pathAdapter.getPosition. The other fragment listeners are moving to one set of names. PathSelectClickListener, RenameFileListener and DeleteConfirmListener now call browseTo and read FileBrowserFragment.fileAdapter, and FileItemClickListener2 calls browseTo and sets its background on backButton. If this listener keeps browse, pathAdapter and backgroundView, it probably breaks the build or drifts from the rest. I could keep aliases for the old names in the fragment, but every other caller is switching, so I'll update this one instead.

The logic stays as it is: the "/" check, the parent lookup through File.getParent, and selecting the child's path in the new listing. The root case now visibly changes the back button itself, which matches the picker's ParentDirListener. The remaining users of the old fragment names still need a look. A test should press Up in a nested folder and check that the parent is listed with the folder just left selected. At "/" it should check that the listing stays the same and only backButton gets backd.